TrackList's DiscNumber can't tell "absent" apart from a real value. When a document has no DiscNumber, unmarshalling yields 0, and marshalling an empty TrackList always emits a DiscNumber element containing 0. That invents data the source never had, and it breaks round-trips. DiscNumber should behave like the other optional wrapper-typed fields such as Product rating and Offer best-offer. A missing element should read back as null, and an unset value should be left out of the output entirely.

TrackList binds DiscNumber through field access on a primitive int. Its own comment says what follows from that: it reads back as 0 when the element is absent, and it is always written when marshalling. JAXB has no way to say "unset" with a primitive, so an empty TrackList document comes back with disc number 0 and writes out <DiscNumber>0</DiscNumber>. Other optional fields in this model, like Product's rating, Basket's shippable-abroad flag and Offer's best-offer flag, already use wrapper types and return null when missing. DiscNumber is the one that doesn't.

The direct fix is to make the field, getter and setter use Integer, and to rewrite the field comment to match the new behaviour. I could keep the int and add a separate "is set" flag or a custom adapter, but the existing wrapper fields show the convention already in use here. Track's trackNumber stays primitive, and the tests still expect it to read as 0 and always be written, so this change does not touch it. Any callers that unbox getDiscNumber() into an int probably need a look, because they would now throw on null. The setter now takes Integer, so callers passing int literals still compile via autoboxing.

In the tests, moving to Integer breaks the existing assertEquals(2, disc.getDiscNumber()) because of overload ambiguity, so it needs to compare against Integer.valueOf(2). The absent-element case belongs with the null-wrapper assertions, reading doc("TrackList", "") and expecting null. The marshalling test should expect an empty TrackList document with no DiscNumber element.